In the RCS registration monitor, the logic that records an incoming registration update is written out twice: once in the listener set up during initialization and again in the listener registered later for a single subscription. Both copies must keep the latest-per-subscription map, the event list and the "skip the very first callback" rule in step, and they already differ in their comments. The MMTel monitor has the same duplication. I want each monitor to have one place that defines how an update is recorded, with behaviour unchanged, so the two paths cannot drift apart.

Right now `ImsRcsRegistrationInfoMonitorImpl` passes a lambda to `registerImsRcsRegistrationListener` in two places: the per-subscription loop in initialization and the later registration path that fetches `getImsRcsManager(subId)`. Each lambda locks the monitor and writes `imsData` into `imsRegistrationInfoMap[subId]`. It adds the data to `imsRcsRegistrationInfoEventList` only when `eventUpdate` is already true, and then sets `eventUpdate` to true. The bodies are the same, but the second copy only has a short comment saying it mirrors the first. Nothing stops a later edit to one copy from missing the other.

I'll pull the body into a private `recordUpdate(subId, imsData)` that synchronizes on the monitor instance, the same lock the lambdas use today, and have both listeners call it. That keeps each callback running under the same lock and doing the same steps in the same order. I'm keeping `eventUpdate` a single flag shared by all subscriptions, so only the very first callback from any subscription is skipped. That is how it behaves now, and changing it is out of scope. I could have kept one shared lambda object as a property, but the lambda captures `subId`, so a method that takes `subId` is simpler. The "recorded as initialize's callbacks are" comment goes away, because both paths now call the same thing. `ImsMmTelRegistrationInfoMonitorImpl` gets the same change against `imsMmTelRegistrationInfoEventList`.

Tests should pin down the behaviour so it stays as it is. The first callback after construction updates the map but adds no event. Later callbacks update the map and also add events. A callback for a listener registered through the later path follows the same rules. The flag is global: if the first callback on one subscription is skipped, the first callback on a second subscription is still recorded. `clearEvents(subId)` still removes only that subscription's events.